Two attendance-screen tests in ReportActivityTest are flaky. They open the report screen on the attendance page and at once read the first rows of its list. When a neighbouring page loads its data first, the attendance list is still empty or has no adapter yet. The tests then fail on a missing row or an index error, even though the screen works. The tests should wait until the attendance page's own children have arrived before reading rows.

At present `aChildMovedToAnotherRoomIsRecordedInThatRoom` and the sign-in test both take the `AttendancesFragment` through `page(activity, AttendancesFragment.class)`. They then lay out its `RecyclerView` and read `reportAdapter.items.get(0)`, or walk the items looking for `isAttending`. `page` only finds the fragment; it does not wait for its data. The pager probably builds the pages beside it too, and their loads can finish before the attendance one. So `reportAdapter` may still be null, or its `items` empty, when the test reads them. The result is a null pointer or an out-of-bounds error, and which one depends on the order of the background loads.

I'll add a small helper in the test class. It finds the page the same way, then calls `SignedIn.idle()` repeatedly until `reportAdapter` is non-null and `items` is non-empty. The loop is capped at 100 rounds so a real failure still ends. The helper returns the fragment either way, and if the list never fills, the existing reads fail as before with a null pointer or index error. I'm not putting the wait inside `page` itself, because other tests use it for pages whose lists may rightly be empty. Only these two callers change. The same rows should still be picked, so the test assertions stay as they are. What the tests pin down stays the same: a moved child is recorded in the new room, and sign-in works on today's list.